The AES-set network thread checks that the shared command-in-progress flag on jsonParser is idle and only then sets it. Another thread can slip in between those two steps, so two commands may run at once. The thread should take the slot only when no other command holds it.

Right now the run loop in NetThread_AES_set reads jsonParser.cmdInProgress, compares it with 0, and then writes 1 in a separate step. That check-then-set is not atomic. If another thread that uses the same static flag does the same thing at the same moment, both can see 0 and both can proceed. Nothing around the read and the write makes them a single step.

I'll move the test and the set into a small private helper that synchronizes on jsonParser.class and returns whether it claimed the slot. The loop then branches on that result. The clear later on stays as it is, since only the path that took the flag clears it. The lock only works if every other place that claims or checks cmdInProgress locks on the same monitor, so those places probably need a look. Otherwise this thread alone is serialized. A test should start several claimers at once and check that exactly one of them wins.